The shop settings tests cover only the happy paths of two pages. On the decoration page nothing checks what happens when the user backs out of the camera, or takes a photo and then backs out of the crop screen. The page should simply stay open with nothing else launched. On a tag's goods list nothing checks what happens when the server refuses to remove the selected goods. The user should see the network-failure toast and keep the full list. I want both behaviours pinned down so that a crash or a silently emptied list cannot come back unnoticed.

Today the one decoration test does its own setup. It registers the media content provider the camera path needs, opens `ShopSettingActivity`, clicks `rl_decoration` and opens `DecorationActivity`. The tags test likewise opens the tags page, waits for more than three rows in `lv_list`, and later clicks the first row to reach `LabelListActivity`, where it waits for three goods rows in `lv_labels`. Both new scenarios need exactly these starting points. So I want to lift them into small private helpers: one opening the decoration page, one opening the tags page, and one opening the first tag's goods. A `@Before` method would be wrong here because the other tests in the class start elsewhere.

For the cancellation test I'll choose `tv_camerapic` on the first page and capture the camera intent. I'll clear the started-activity queue so that only what follows counts, then deliver `RESULT_CANCELED` with a null data intent. Null data is the edge that matters. A result handler that reads the intent or a photo URI without checking the result code would probably crash or launch the crop anyway, so the assertion is that no activity starts at all.

The second half of that test drives the flow one step further. I'll pick the camera again and answer `RESULT_OK`, still with null data, since a capture that writes to a prepared URI returns no extras. That should start the crop, and I'll take that intent. I'll cancel the crop too and assert that nothing more starts and that the activity is not finishing. A cancelled crop must neither upload nor close the page. Whether the activity code already handles both cancels still needs a look, and if it doesn't, the handler has to check the result code before doing anything.

For the refused removal I'll select rows 0 and 2 and then remove the `definites` entries for goods 101 and 106 from the fake server. I'm assuming these match the two selected rows, so the server has nothing to delete and should answer with a failure. I still need to check that it really answers that way. After `tv_delete` I'll wait for the toast "操作失败,请检查网络" and assert that the adapter still holds three items. The list must not drop rows optimistically before the server agrees.

The existing tags test also moves onto the helpers. Its title check and delete flow stay as they are. Before clicking, though, I'll also wait until the first row's country-flag `ImageView` has a drawable. The row images probably load asynchronously. Selecting rows before that load finishes risks a rebind landing mid-selection and making the test flaky. The new refusal test doesn't wait for the flag, because it only checks the count and the toast.

So the tests should pin down four things. A cancelled camera starts nothing. A successful capture leads to the crop. A cancelled crop starts nothing and leaves the page open. A server refusal leaves all three goods in the list and shows the failure toast. I also need the `assertNull` import for the no-activity assertions.